The registration form's binding implementation reads its views under names the registration binding base does not declare: a password-info icon and confirm-password, birthday and name inputs. It cannot reach them today. Those names should resolve to the same views the base already holds, so the form compiles and binds correctly.

The base binding takes its views by position in the constructor and exposes them as final fields: backIcon, firstNameInput, lastNameInput, phoneInput, passwordInput and toolbar, plus a mutable viewModel. The form implementation looks for passwordInfoIcon, confirmPasswordInput, birthdayInput and nameInput, which don't exist. I could rename the existing fields, but other code probably reads the current names, and that still needs a look. Rewriting the implementation around the old names is another option. Adding final alias fields, assigned in the constructor to the same objects, keeps both sets of names valid without moving any view.

The pairing is the risky part. passwordInfoIcon goes to backIcon, confirmPasswordInput to firstNameInput, birthdayInput to lastNameInput, and nameInput to phoneInput. As the existing comment warns, a swap among the TextInputEditText arguments still compiles, so a wrong pairing would quietly bind the wrong field. A test should assert reference identity for each of the four alias pairs, checking that a view exposed under both names is the same object.